The permission-request action code imports Compose's RowScope under the alias ActionHolder, so readers can't tell that the lambda's receiver is simply the row scope. Drop the alias and use the real Compose type names throughout, with behavior left exactly as it is.

PermissionRequestActions exposes one shared lambda, built once in init through composableLambdaInstance with key 1131099872. Its first parameter is typed as ActionHolder. ActionHolder is only an import alias for androidx.compose.foundation.layout.RowScope, and it suggests a project-specific holder type that does not exist. The same alias appears in the public action field and in the unchecked cast, so the exposed signature hides that callers pass a RowScope. Because an alias changes no types, I can switch the import to plain RowScope and replace the three usages. The key, the skip check on changed and 0x51, and the cast all stay the same, so the compiled signature does not change.

The related modifier file has the same problem: InspectorInfo is aliased as OffsetScope, and InspectorValueInfo as InspectorValueHolder. Those get the same treatment. Other files probably use similar aliases and still need a look. Compiling is the real check here. A test could at most confirm that the action is still invoked with a RowScope receiver.